The check-in dialog no longer builds against the updated shared utilities and stricter nullability annotations used across the app. The event logger's singleton accessor now has a different name, the clickable-word text helper is now called on the text view itself, view lookups return nullable types, and `ClickableSpan.onClick` expects a non-null view. The dialog must compile again and behave exactly as before. That means the same close, title, content and award views, the same bold clickable recharge link, and the same click, request and dismiss events. It matters because the dialog is shown by the daily check-in guide.

Today `CheckInDialog` inflates `user_dialog_check_in` in `init` and assigns `closeButton`, `titleView`, `contentView` and `awardView` straight from `findViewById`. With the stricter annotations that call now returns a nullable type, so assigning it to the non-null properties no longer type-checks. It also calls `setClickableWord(contentView, …)` as a free function. Inside that call it overrides `onClick(widget: View?)` on an anonymous span. In five places it logs through `EventLogger.instance()`: the recharge link click, the check-in button, dismissal, and both request outcomes. The logger accessor, the text helper's shape and the span's parameter nullability have all shifted. That is probably part of the same project-wide update that turns `isActivityFinished` and `isTrue` into receiver-style calls in `CheckInTask`.

I'll follow the pattern used elsewhere in this update, for example in `RepostDialog`, `StickerPickerDialog` and `GuidePopupWindow`. Each lookup gets `!!`, and the properties stay non-null. Lazy delegates like `findView` in `SplitLineViewHolder` are an option, but that means reshaping the fields for no behavioural gain. With `!!`, a missing ID fails right at construction, in `init`, instead of as a null dereference later in `bindPageData`. The layout does need a look to confirm it still has `img_close`, `tv_title`, `tv_content` and `view_check_in`. For the text helper I call `contentView.setClickableWord(...)` with the same format string and the same uppercased word. That way the span still lands on the appended link text, as the existing comment says. `onClick` has to take a non-null `View`, or it overrides nothing and fails to compile. Each `instance()` becomes `getInstance()`, and the event arguments stay exactly the same.

Nothing else changes. The dismiss-reason default of "outside", the `checkedIn` flag that flips only on a non-null result, the toast fallback to `tip_unknown_error`, and the subscription to `CheckInHelper.requestCheckIn()` all stay as they are. Any other callers of the old `setClickableWord` form or of `EventLogger.instance()` probably need the same treatment. A project-wide search is worthwhile before building.

A test should check a few things. Constructing the dialog with a `CheckInPageModel` that has a `checkInTitleContent` yields content text of that title plus the uppercased link. The span covers exactly the link, and clicking it routes to `DeepLinks.recharge()` and logs "click"/"vip_recharge". The check-in button should log "click"/"check_in". Dismissing without a tap should log "dismiss" with reason "outside".